The robot's UDP command port is written as a bare 9999 in many places, including the stop command sent from the audio screen. If the port ever changes, each copy must be found and edited by hand, and any one that is missed breaks control. The port should be defined once and shared by every sender.

Today the stop command in AudioFragment calls UDPAsyncTask.sendOnceReceiveMore with the robot IP from ScanQRAsyncTask and a literal 9999 for both port arguments. SkillFragment does the same in several places, and MainActivity's serial-number query passes a literal 9999 for both ports to sendMore. NetMonitor already has SERVER_PORT, so I will point every caller at that constant. I do not want to add another constant, and I do not want to change the UDPAsyncTask signature, because that would touch every call for no gain. I still need to check that NetMonitor.SERVER_PORT equals 9999. If it does not, this turns from a refactor into a change in behaviour.

The empty payload, the getType() value and the trailing 2, 3, 1 arguments stay exactly as they are. Only the import of NetMonitor and the two port arguments change here. The other fragments and MainActivity get the same swap at the same time. I should also search for any leftover 9999 literals in callers that the others do not cover. A test would capture the destination port of the stop packet and assert that both the send and the receive port equal SERVER_PORT.